The generated binding classes call text setters from two places. Some go through TextBindings and some through BindingAdapters, and MatchTitleBinding already uses BindingAdapters.setText. This split means anyone reading or changing a binding has to check which helper it calls, and any change to text-setting behaviour could end up in one place and not the other. I want every binding that sets TextView text, including the match vote binding, to go through one shared adapter class.

In MatchVoteBinding3, executeBindings writes the team names, the match id, the title and the subtitle through TextBindings.setText. Each write is guarded by the dirty mask that computed its value (0x60, 0x62, 0x68, 0x64). Elsewhere, MatchTitleBinding already calls BindingAdapters.setText, so BindingAdapters is the natural home. I could keep TextBindings as a thin forwarder, but that keeps two names for the same thing. Instead I am pointing every caller at BindingAdapters directly: swap the import and rename the call sites. The arguments, the mask checks and the setBackground and weight calls between the text writes all stay as they are. The comment that null values are never pushed to a view is still true, because the guards do not change.

The same rename is needed in PhaseBinding2, LineupsItemBinding and MatchItemBinding10. I am tidying MatchItemBinding10 along the way, since it also uses the x0_2 includes type and writes the p field directly. After all of this I need to search for any remaining TextBindings references before deciding whether that class can go. I should also confirm that BindingAdapters.setText accepts the same TextView and value types and treats null the same way. A test should bind a MatchVoteViewModel and check that the five text views show the expected strings. It should also check that a null phase still leaves the phase title with null text.